Short messages across the app are still shown through the old themed toast helper in the common UI toast package. Every such message should go through the common tips helper instead, so that feedback looks and behaves the same everywhere, keeping the current theme/view mode each one uses.

In AppUtils, both showMessage overloads pass an application or caller context, the view mode from ReaderSettingsProvider, and the content object to ThemeToast.show. Other screens call ThemeToast.show directly with the same shape: the TTS base activity, settings, interest choice and the dislike popup. The need is to retire that toast path in favour of TipsHelper in com.baidu.common.ui.tips. TipsHelper.show accepts the same (context, theme, content) arguments, so a one-to-one swap of the import and the call keeps each call site's context and theme source unchanged. I prefer that to rewriting showMessage's signature or adding an adapter, because callers passing a String, an int resource id or a boxed Integer go on working if TipsHelper resolves Object content the way ThemeToast did. That still needs a look.

Any remaining ThemeToast import elsewhere also has to be switched, since other files change too. A test should pin down that showMessage with a string resource id and with a plain string both show the expected text under the current view mode.